The `task_settings` field of the local-file print request, and of the matching send-order data, is typed as `com.google.gson.m_2`. That name is unclear and does not read as a normal Gson JSON type, so anyone working with it can't tell what it holds. The field should be a plain Gson JSON object, so that printing settings are easy to build, read and serialize.

Right now the nested `LocalFile` class in `SendPrinterLocalFilePrintingRequest` declares `task_settings` as a nullable `m_2`, imported from `com.google.gson`. Its parcel constructor reads the field with `readValue` using `LocalFile`'s class loader and casts the result to `m_2?`. `SendOrderData` does the same thing. The name is unclear, and I want the field to say what it is: Gson's `JsonObject`. I'm swapping only the import and the type, and leaving the field name, nullability and `null` default alone, so JSON serialization of the request keeps the same key. This is better than wrapping settings in a new data class, which would change the wire shape.

Other files probably still import or pass `m_2`, so I need to search the project and move every caller over together. I also need to check the matching `writeToParcel`. Unlike the other fields, which are read with `readInt` and `readString`, this one goes through `writeValue`/`readValue`. Whether a `JsonObject` survives that path still needs a look. Tests should cover two things. First, a parcel round trip with `task_settings` both null and populated. Second, serializing the request, to confirm that `task_settings` comes out as a nested JSON object.